In ModuleRegistry, collectBootScripts uses the unclear names "waitinglist" and "temp" for the script it builds and for each module's piece. loadModules also keeps a throwaway moduleObj variable just to cast it. Readers have to work out what these are for. Clearer names and less clutter are wanted, with behaviour left exactly as it is.

collectBootScripts looks up the modules for a type. It calls onbootapply on each and appends every non-null result plus a newline to an accumulator, which it returns. The accumulator is called waitinglist, which suggests a queue, not a script. The per-module value is called temp. I'll rename them to script and moduleScript so the method reads as what it does: concatenating boot scripts. I considered a StringBuilder, but this is meant to be a pure readability cleanup, so I'm keeping plain string concatenation. The null skip, the newline after each entry and the empty-string result all stay unchanged.

In loadModules, newInstance is stored in an Object and cast on the next line. I'll fold that into a single cast expression. A class that doesn't implement LModule still throws at the cast inside the same per-file try, so it is still logged and skipped. Nothing outside the method depends on these locals, so no other code needs changing. Existing behaviour tests should pass untouched.